The ASO report screen still sends its shop request (action 661) through the sales action handler, while related report screens are moving off that handler. The request should go through the navigator that now owns it, so the report still loads its reply for the chosen shop.

Today the fragment puts the shopId in a Bundle and calls sendRequestNoPaging with action 661 and SaleActionHandler.getInstance(). The comment says the reply comes back as action 661. The sales statistics fragments are switching their 241, 242 and 281 requests to ActionNavigator, so SaleActionHandler is probably being emptied out. If it no longer serves 661, this screen's request would go nowhere.

I'll pass ScreenNavigator.getInstance() instead. The fragment already imports and uses ScreenNavigator, and it is probably where 661 should be handled. I still need to check that ScreenNavigator actually dispatches 661 and answers with 661, rather than assuming ActionNavigator is the right target here as well. With no other use of SaleActionHandler in this file, that import can go. A test should send a shopId, confirm the 661 reply reaches the fragment through ScreenNavigator, and cover an unknown shop as well.